The list cells size their image areas with code that hides its intent behind literal numbers and casts that do nothing. The paimai cell is one of them. I want these spots to read plainly while every cell keeps exactly the size, strike-through and visibility it has today.

In PaimaiCell.bindDataToCell the image layout gets MATCH_PARENT width and a height of `(int) ScreenUtil.getScreenWidth() / 2`. The cast binds only to the getScreenWidth() call, not to the division. The other cells pass `ScreenUtil.getScreenWidth() / 2` straight in as an int height, so the method already returns an int and the cast adds nothing. Reading it, you could think a float is being rounded. I'll drop the cast and leave the expression as it is. I won't wrap the whole quotient in a cast or go through float, the way SangouCell does, because that would only move the noise somewhere else. Integer division still truncates, so an odd width gives the same rounded-down height as now.

This is part of a wider tidy-up. The other cells swap -1 for MATCH_PARENT, 16 for STRIKE_THRU_TEXT_FLAG, and 8/0/4 for the View visibility constants. I'll also need to look at the remaining cells for the same patterns. A test should pin the paimai image height to screen width / 2 for both an even and an odd width.